Game tests that spawn a Kenshi human or harpoon bolt wrap the registry lookup in raw or wildcard `EntityType` casts, then cast the created entity back to its concrete class. This is noisy and unchecked. The spawn code should read as a plain typed call with no casts.

Right now `body` in WarStands calls `KenshiEntities.HUMAN.get()`, casts the result to `EntityType<?>`, calls `m_20615_(level)` on that, and then casts the returned entity to `KenshiMobBase`. The same pattern appears in many game-test helpers. Some use a raw `EntityType`, some use a wildcard, and CavalryRideGameTest uses `EntityType<? extends KenshiMobBase>` under `@SuppressWarnings("unchecked")`. The double cast throws away the generic type and then gets it back unchecked. That suggests the registry object for `HUMAN`, and for `HARPOON`, is now typed precisely enough that `get()` already yields `EntityType<KenshiMobBase>`, or `EntityType<HarpoonEntity>` for the bolt. This should be checked in `KenshiEntities` before editing.

If that holds, I call `KenshiEntities.HUMAN.get().m_20615_(level)` directly and drop the `EntityType` import, which nothing else in the file probably uses. I'm not adding a shared cast helper, because the casts become unnecessary rather than relocated. Each affected test file gets the same edit. Behaviour stays identical, including the existing null-check assertions where present. So the test is simply that these game tests still compile and pass.